The compound tag accessors are called under two different naming schemes across the code base. Some classes write with putBoolean, putInt, putByte, putString and put and read with getInt and getList. Others, such as the hopper block entity, already use setTag, setString and setInt. The horse entity, item stacks, chests, the container entity and map data should all use one scheme: setBoolean, setInteger, setByte, setShort, setString and setTag for writing, and getInteger and getTagList for reading. Saved data must stay exactly as it is today, so existing worlds and items still load.

Horse's writeEntityToNBT stores its flags with putBoolean: rearing, saddled, chested, bred and tame. It stores variant, marking and temper with putInt and the owner name with putString. When the horse is saddled, it builds a ListTag of inventory slots from index 2 up to the inventory size. Each entry is a CompoundTag carrying the slot index via putByte, and the stack is written into it with writeToTag. The list goes in with put. The stacks in slots 1 and 0 are nested the same way, also with put. readEntityFromNBT mirrors this with getInt for the three integers and getList with type 10 for the slot list. The keys all come from the strings5 table, and I leave those keys alone.

The problem is naming, not behaviour. Other classes in the project already speak the set vocabulary. The hopper's write method uses setTag and setString, and it is switching its transfer cooldown from setInt to setInteger. Keeping both put-style and set-style names on CompoundTag leaves two spellings for every operation, which hides mistakes when reading code side by side. I am settling on one canonical set: setBoolean, setInteger, setByte, setShort, setString and setTag for writing, and getInteger and getTagList for reading. The put names and getInt/getList should then stop being used at call sites.

The other route would be to keep the put names and rename the hopper instead. I prefer the set/getInteger/getTagList side because several call sites already lean that way. It also lines up with getBoolean, getString, getByte and getCompound, which keep their names. That keeps each rename mechanical, with no change to argument order or types. I am deliberately leaving the key-existence checks as they are in this pass: hasKeyOfType in Horse, contains in ItemStack2 and ChestBlockEntity, and hasKey in the hopper. They are a separate inconsistency, and mixing that in would widen the change.

The same rename has to reach every caller, or the build breaks once CompoundTag is adjusted. ItemStack2.writeToTag writes id and damage with setShort and the count with setByte. In ItemStack2, getEnchantmentTags, the display-name setter, the tooltip colour and lore reading, addEnchantment and the generic tag setter all need updating. ChestBlockEntity, AbstractContainer and MapData need the same treatment: offsets via setInteger/getInteger, scale and tracking via setByte, and the two 128 sizes via setShort. There are probably further call sites in other entities and block entities, so I will search the whole project for the old names rather than trust this list. I also still need to look at CompoundTag itself to decide whether the old methods go away or become thin forwards.

On edge cases: the casts stay as they are, such as the slot index cast to byte and the enchantment level cast through byte to short. The list type argument 10 for compounds and 8 for lore strings is unchanged. So the tag types on disk must not shift. If setInteger stored anything other than the same int tag that putInt produced, getTagType checks elsewhere would start failing. Horse's owner-name read is guarded by a type-8 check, which only keeps working if setString writes the same string tag type.

A useful test writes a saddled, chested, tamed horse with a known variant, marking, temper and owner, plus items in slots 0, 1 and 2 or higher. It then reads the result into a fresh horse and compares every field and slot. A matching round trip for an enchanted, renamed ItemStack2 with lore, and for MapData offsets and scale, would pin down that the renamed accessors are byte-for-byte compatible with the old behaviour.